The QR scan screen no longer compiles. The PaymentScheme enum now spells its wallet entries ALIPAY and WECHAT_PAY, and the QrCodeScanned event's constructor has changed. The screen still has to reject invalid Alipay and WeChat Pay codes with the right message and pass valid codes on.

In QrScanContent2, the barcode handler switches on screen.scheme. For Alipay it runs QrCodeValidator().validateAlipayCode, and for WeChat Pay it runs validateWeChatPayCode. When a check fails it yields a localized error string, either dui_invalid_qrcode_alipay or dui_invalid_qrcode_wechat_pay. Otherwise it yields null, and then onEvent(Event.QrCodeScanned(...)) fires with the barcode. The handler still refers to PaymentScheme.ALI_PAY and WE_CHAT_PAY, and it passes the barcode with the named argument qrCode. Those names no longer match: the enum entries are now ALIPAY and WECHAT_PAY. The event's parameter has probably been renamed as well. A related file now uses CardScheme for Visa and Mastercard, so PaymentScheme seems to be settling on the wallet schemes.

I'll rename the two enum references. I'll also pass the barcode to QrCodeScanned by position rather than guess the new parameter name. The validators and the error strings stay as they are. I still need to check that the `when` covers every remaining PaymentScheme entry. A test should confirm three things for each scheme: an invalid code shows its matching error, the two schemes' messages don't get swapped, and a valid code emits QrCodeScanned carrying exactly the scanned barcode.